The reward video ad API names its load parameters inconsistently. The interfaces say "adId" and "sessionToken", while the base implementation says "userId" and "txId". The callers actually pass a user and a task, so the names mislead anyone wiring up or overriding ad loading. Align them everywhere.

The base reward video class takes `userId` and `txId` in `loadAd` and `doLoadAd`. `loadAd` stores the callback, returns early when `checkIsVisitingAdv()` is true, and otherwise delegates to `doLoadAd`, which only resets `mEcpm` to -1. `IRewardVideoAdvService.loadAd` and `IRewardVideoAdvStrategyService.getNextAdv` declare the same two string slots as `adId` and `sessionToken`. That contradicts the implementation, and neither pair says clearly what is passed. I'm settling on `userId` and `taskId` and using them in both interfaces and the base class. The alternative is to keep one existing pair, but "adId" is probably wrong, and "txId" or "sessionToken" hides that this is a task identifier.

This is a rename only. Types, order and behaviour stay the same, including the visiting-bit early return and the `mEcpm` reset. Subclasses that override `doLoadAd` and strategy implementations should probably be checked so their parameter names match. Javadoc mentioning the old names needs the same check. No new test is needed beyond the existing build and load-path tests passing unchanged.